The query filter only accepts per-device selections that are already concrete cached bit sets. It builds every device selection, and every combined selection, from that one type. We want the filter to hold a more general kind of selection node, so that selections can be kept as parts of a selection tree and combined later, instead of forcing each device's selection into a cached bit set up front. The public methods that return combined selections should keep returning the same types as today.

Right now `getSelectionForDevice`, `getSelectionExcludingDevice` and `commitQuerySelections` each walk `querySelections`. They filter by `deviceRef` where that applies, equal for the first and not equal for the second, and a null `deviceRef` means every selection is included. They collect each `DeviceSelection.selection` into a `List<AbstractCachedBitSet>`. I am widening the type of `DeviceSelection.selection` to the more general tree-node type, so these lists have to hold that type too. The collection and filtering logic itself stays the same. Only the element type changes. The two getters still declare `AbstractCachedBitSet` as their return type, so whatever combines `inputs` after the loops must accept the node list and still produce a bit set. I still need to check that step.

I am keeping the node abstraction as a base above the bit-set classes rather than casting back to `AbstractCachedBitSet` at each use. Casting would defeat the purpose of the change and fail at runtime once a non-bit-set node shows up. As part of the same split, subclasses like `ToleranceFilter` rename their equality hook from `equalsOther` to `equalsChild`. Every other override needs the same rename, or it quietly stops taking part in equality. Tests should cover three things: the null-device case includes every selection, the excluding variant drops only the matching device, and equal filter instances still compare equal under the renamed hook.